Serializing a HistoryPath with Java serialization fails today. Its points field is a list of android.graphics.Point, and Point is not Serializable, so writing the object throws once the list holds any points. HistoryPath must round-trip through Java serialization with all its coordinates intact, and must keep working as a Parcelable, so drawing history can be saved and restored.

HistoryPath declares Serializable with serialVersionUID 41L. Its path field is already transient, but points is an ordinary ArrayList<Point>. Default serialization walks into the list elements, and since Point does not implement Serializable, writing fails with a NotSerializableException as soon as the list holds a point. I can't make Point serializable, and swapping the field for some serializable point type would break the public points field and setPoints(ArrayList<Point>) for callers. So I'll mark points transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject for the other fields, then write the list by hand as a count followed by each x and y as ints.

A null list is the edge case to handle: I'll write -1 as the size and restore null on read, rather than quietly turning it into an empty list. On read I'll presize the ArrayList and rebuild each Point from x and y. Streams written by the old format almost certainly failed to serialize anyway, so keeping serialVersionUID unchanged seems fine, though it deserves a quick thought. A test should round-trip an instance with several points, one with an empty list, and one with a null list, and check that the coordinates and order come back exactly.